The loading callbacks on the view contracts have misleading names. Calling hideLoading actually shows the progress indicator, and showLoading2 hides it. Presenters read backwards, and new callers will probably use them wrong. The names should say what each method does, and behaviour should stay the same.

In MePresenterImpl.signIn, I call view.hideLoading() before the request goes out, and view.showLoading2() in both onNext and onError. MeFragment's implementations show what these really do. hideLoading lazily creates the ProgressDialog and shows it, and showLoading2 dismisses it if it is showing. The presenter code reads as the opposite of what happens. The same pattern appears in DevicePresenter, DeviceFragment, MainActivity and PropertyChangedTask. A local fix, such as adding comments or swapping calls only in this presenter, would leave the contracts lying. So I am renaming at the contract level: the method that shows becomes showLoading, and the one that hides becomes hideLoading.

Every implementer and caller has to move together, because the old hideLoading name now means the opposite. Any call site I miss that still compiles would invert its behaviour. I need to check each call site, including other files, one by one. While I am in DeviceListContract I am also renaming onDeviceCountChanged to onDeviceRemoved, because it removes a single row. A test should pin that signIn shows loading before the request and hides it on both success and error.